The remote-screen browse test finds the file row in the Browser listing with its own loop. That loop only waits for more than one entry, then scans once. It can miss a file that has not arrived yet, and it duplicates the row lookup that BrowserActivityTest already has. Both tests should find rows the same dependable way, waiting until the named file actually appears.

BrowserActivityTest has a private row(name) helper. It polls with Host.until for up to 5000 ms, scans the ListView backwards for a MediaInfo whose getFileName matches, and asserts with the name as message if nothing turns up. It then returns the adapter's view for that index. RemoteScreenTest does something weaker by hand. It waits only until list.getCount() > 1, then loops once and clicks any row whose file matches. If the listing is still filling, the target may not be there yet, and the test fails later with a less clear message. The fix is to move the helper into Host as a static row(ListView, String), since Host already holds shared wait helpers like until and next. BrowserActivityTest's row then delegates to it, and RemoteScreenTest clicks Host.row(...) directly. That drops their MediaInfo imports and RemoteScreenTest's ListView import, which Host now needs along with View and assertTrue.

The helper returns a fresh adapter view with a null convertView. Clicking it is what the existing tests already rely on. While in RemoteScreenTest, I'll also remove the no-op Host.until(() -> false, 0) in the position-bar test. The existing tests for picking a file and for the Browser listing should still pass unchanged.